RatingStars, like other screens, loads its overlay texture through the project's own `AssetFile` and `Platform` wrappers rather than libGDX's `FileHandle` and `Gdx`. The screens should use the standard libGDX types directly, so asset loading reads like ordinary libGDX code and does not depend on those wrappers.

In its constructor, RatingStars builds `ratingTexture` by wrapping "rating.png" in an `AssetFile` that takes `Platform.files.assets` and the type argument 2. It then passes that to `Texture` with 0 and false. `AssetFile` and `Platform` look like duplicates of libGDX's `FileHandle` and `Gdx`. The same pattern is used in LoadingScreen, MainMenuScreen, TrackEditor and NameGenerator, so I am moving all of them together rather than leaving a mix of the two.

In this file I swap the two imports and rebuild the handle as `new FileHandle(Gdx.files.assets, "rating.png", 2)`. The arguments stay as they are, so the same file is loaded the same way. The texture arguments do not change either.

Elsewhere, `SoundEffect` becomes `Sound` and `p_2` becomes `Music`. I still need to check that any remaining `Platform` and `AssetFile` users compile against the new types.

A useful test is one that the rating overlay and loading texture still load from assets.